Image compression across the app runs through several different compressor libraries with inconsistent APIs. This offline payment screen still uses its own one. The goal is to move it onto Luban, the compressor the rest of the app is standardising on, so only one library remains.

Right now OfflinePayActivity's compressAndUpload creates an ImageCompressor with ImageCompressor.from(this). It loads the file, registers a CompressListener with setListener, and calls start(). On error it shows the "抱歉，图片压缩出错，请尝试重新上传。" toast. The other screens are moving to Luban. Leaving this one on ImageCompressor would keep an extra dependency, and its from/setListener/start call style differs from the others. The plan is to use Luban.with(this), load(file), setCompressListener with an OnCompressListener, and launch(). The callback set stays onStart, onSuccess(File) and onError(Throwable), so the bodies don't need to change.

I'm only swapping the imports and these three calls. The behaviour I'm relying on is that Luban still calls onStart and then one of onSuccess or onError. A test should check that a valid file gets to the existing upload path through onSuccess, and that a failure still shows the toast. The old compressor dependency should only be dropped from the build once no other file still imports it.